The action bar's "add" item does nothing when tapped: no dialog opens and no project gets created. Users should be able to tap it and add projects to whichever list they are viewing (case, inspiration, or long text) without leaving it. New entries should go into the current list, not into a fixed default one.

Right now onOptionsItemSelected in Activity_Main reads the item id and then falls through to super. The R.id.add item therefore probably goes unhandled. Dialog_AddPoject already exists and takes a group value (`where`). So the activity needs to know which list is on screen and pass it in. onNavigationDrawerItemSelected gets the position, but only 0–2 swap the content. Position 3 opens feedback and leaves the content and title alone. I'll keep a `where` field, starting at 0 because the drawer selects entry 0 on creation, and update it only when position < 3. Otherwise returning from feedback would point the dialog at a nonexistent group. Checking for R.id.add and returning true before super is the simplest path. Another option is to have each fragment handle the menu item itself, but that would repeat the code three times.

The dialog also needs a fix. In group 2, only the first word gets a long-text row, so each inserted project should get its own long-text row. A test should confirm three things: tapping add after choosing entry 2 creates projects in group 2, each of them gets long text, and choosing feedback does not change `where`.